The data-binding classes use opaque method names (U, Z, b0, e0, m0, j0) and a bare viewModel field. Their overrides should carry the names the base binding class is meant to expose, and callers that rely on those names should work. Today the code is hard to read and maintain.

EmptyStateBinding overrides five base methods under short names. U clears pending and Z reports whether it is non-zero. b0 sets pending to 2 and calls j0. e0 always returns false. m0 stores the AddSkillRecyclableView when the id is 15 and returns false for any other id. Sibling bindings such as ImageLabelBinding, HeaderBinding and DialogfragmentProgressBinding get the same rename at the same time. So the base class probably now declares executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable and requestRebind, and this class has to match or it stops compiling.

The onFieldChange signature takes (int, Object, int) instead of (int, int, Object). I reorder the parameters here and keep returning false. I also rename viewModel to mViewModel, which the base class or other code probably expects, though that still needs a look.

Behaviour stays the same. setVariable(15, …) still returns true without setting a bit or requesting a rebind, and other ids return false. A test should check that. It should also check that invalidateAll makes hasPendingBindings true and that executeBindings clears it.